The constraint tracker base class refers to its helpers through opaque names. The task executor is typed as `c3.a_2` and reached through a field called `d`, and the listener snapshot comes from `m_2.s`. Nobody reading it can tell what these are. I want the tracker and its subclasses to use the real WorkManager `TaskExecutor` and the Kotlin standard helpers so the code reads clearly and links against the actual library types.

Right now `ConstraintTracker` stores a `c3.a_2` as its task executor. When the old state is null or the new value is not equal to the old one, it copies `listeners` through `m_2.s` and posts an `n0_2` runnable onto `taskExecutor.d`. The class comment says listener notifications go onto the task executor. From that call site, `d` is probably the main-thread executor, and `m_2.s` probably makes a list copy of the set so callbacks can run outside the lock. I want to use `androidx.work.impl.utils.taskexecutor.TaskExecutor` with `getMainThreadExecutor()`, `CollectionsKt.toList`, and `kotlin.jvm.internal.Intrinsics` instead of `s8.Intrinsics`. The behaviour stays the same: a snapshot taken under `lock`, then dispatched to the same executor. I am not writing a separate wrapper interface, because the library type already exists and the subclasses need the same type.

The constructor signature changes, so `BroadcastReceiverTracker`, `ConstraintTrackers` and every concrete tracker have to accept the new `TaskExecutor`. So do any callers that still pass the old type, and those need a look. A test should check that a state change calls listeners once on the main-thread executor with a snapshot of the listener set. It should also check that setting an equal state again notifies no one.